The yes/no dialog for user-defined fields does not record the right answer. Tapping Yes or No should store the localized "yes" or "no" text as the field's value, send that value to whoever is listening for updates, and then close the dialog. Today the value handed to the view model comes from the wrong call, so the chosen answer is not the string the rest of the app expects.

In both click handlers, for yesButton and noButton, the fragment sets the view model's userDefinedValue to the result of `this.subscribe(R.string.yes)` or `this.subscribe(R.string.no)`. Then it pushes getUserDefinedValue() through getUpdateSubject, completes the subject and, in the No path, dismisses. A fragment method named subscribe that takes a resource id and returns the value to store is unclear to me. The comment beside the Yes handler says the stored value should be the localized resource string, and the lookup that matches that is Fragment.getString. So I'll call `getString(R.string.yes)` and `getString(R.string.no)` in the two handlers and leave the emit, complete and dismiss order alone. The comment warns that an onNext after onComplete would be dropped, so the emit must still come before the complete.

I need to check whether subscribe is defined elsewhere in this class or a helper. If nothing else uses it, it can go. Because the stored text follows the device language, any code that reads this field and compares it to a fixed token will probably break in other locales, and that's worth a look. A test should click each button and assert that the view model holds the string from getString for that id. It should also check that the update subject emits once and then completes.